The course detail fragment has small readability problems that make it harder to maintain. Some calls pass bare integers where the library offers named constants: the adapters' load animation is set with a literal 1, and the divider line's orientation is a literal 1. There are also redundant casts on view lookups, and single-use local variables for the share comment text and the watch-times URL. I want these cleaned up so the code says what it means, with no change in behaviour. Animations, divider appearance, share text and the watch-times request must stay exactly as they are.

The fragment builds a RecyclerView with a shared comment header, a CourseIntroduceAdapter, a DividerLine for the comment and related-course lists, and nested comment adapters. In several places the intent is hidden. openLoadAnimation(1) is called on mContentAdapter and on each CommentSecondAdapter. new DividerLine(1, false) passes orientation as a raw 1. A reader has to go look up what 1 means in each case.

My plan is to replace these literals with the named constants their owners define: BaseQuickAdapter.ALPHAIN for the load animation and DividerLine.VERTICAL for the divider. This is only correct if those constants equal 1. Otherwise the animation or the divider orientation changes quietly. I need to check the BaseQuickAdapter version the project depends on and confirm ALPHAIN is 1. I also need to open DividerLine and confirm VERTICAL is 1. If VERTICAL turns out not to be 1, I use whichever constant does equal 1 and leave it at that, rather than "fixing" the orientation as a side effect. I prefer the constants to a private constant or a comment in this file. The library already names these values, and a local copy could drift from it.

The casts are the second group. mCommenHeaderView.findViewById(R.id.view_divider) is cast to View, which does nothing whatever the return type is. The casts on baseViewHolder.getView for the RecyclerView and TextView can go only if getView is generic over View, which the BaseQuickAdapter BaseViewHolder probably is. I need to confirm that in the dependency before dropping them. If getView returns plain View, removing the cast won't compile. I'm leaving the LinearLayout and TextView casts on the other findViewById calls alone. Whether they are redundant depends on the compile SDK level, and I don't want to widen this cleanup into a question about the build.

Third, two locals exist only to be passed once. mAppName holds "请输入" and is handed to oks.setComment. Its name is also misleading: it isn't the app name, and the real app name goes to setSite on the next line. In saveWatchTimes, url just holds Api.GET_WATCH_COURSE. Inlining both removes a needless name without changing what gets passed. I keep the comment noting that the watch-times request has no tag and so isn't cancelled in onDestroyView, because that still describes the code. Everything else in the OkHttpUtils chain stays as it is, including the courseId, student id and learnedTimes params.

Nothing else should need to change. The other edits are confined to this fragment and its inner adapters. The constants live in classes the file already uses, so no new imports should be required. I'll check that DividerLine is reachable as already referenced and that BaseQuickAdapter is imported, which it must be since the fragment implements one of its interfaces.

This work has no new behaviour to test. What a check should confirm is equivalence: the content adapter and the nested comment adapters still fade in with the same animation, and the divider is still drawn with the same orientation, size 2 and colour 0xFFF3F3F3 on the comment and related tabs. The share dialog still shows the same prompt text and site. saveWatchTimes still hits the same endpoint with the same parameters. A quick manual pass through the comment tab and a share, plus a successful compile, covers this.